The binding adapters in BindingUtilsKt use a mix of naming styles, such as loadImage, setGoodsClick, setSpm and setStyledText, while some are already named bindSpm. That makes the adapters hard to find and easy to confuse. The generated binding classes for the fashion-trend goods item, and the rest, should call adapters that follow one consistent bind-prefixed scheme. Behaviour must stay the same.

The fashion-trend goods binding currently calls BindingUtilsKt.loadImage for the image, passing the goods image URL, the placeholder_good drawable and a corner value of 4, with the other arguments null. It then calls setGoodsClick on the root view with the item's link URL, banner id and index in subsection. The companion bindings show that the adapters are being renamed across the board. loadImage becomes bindImage, the goods and banner click handlers become bindFashionTrendGoods and bindFashionTrendBanner, and setStyledText becomes bindTxtHtml. These classes call the adapters by name, so every caller has to move in step with the renames in the utility files. Otherwise the build breaks.

I keep the argument lists exactly as they are: same positions, same nulls, the 4 in the same slot, and the same snapshot of goodsItem feeding the click handler. That way only the names change. I could keep the old names as deprecated aliases, but that would prolong the inconsistency. It is probably better to rename in one sweep. I still need to check the layout XML attributes and the utility definitions, so the renamed functions keep the same signatures and annotations. A test should check that the goods image still loads with its placeholder and corner value. It should also check that a click still reports the same link, banner id and position.